The live radio detail screen reads poorly. The code that shows the first category and loads its station casts every list element to ClientStats by hand. The check for whether the user is already playing a given station reuses one Object variable for the play state, the account and a boxed Boolean, with casts everywhere. I want both parts written with proper types and no needless casts, so they are easy to read and safe to change. Behaviour must stay exactly the same.

Right now onActivityCreated casts categories.get(0) to ClientStats twice, once to fill comboxText and once to call loadStation with index 0. That only works if the list holds ClientStats, so I need to confirm categories is declared as a generic list of that type. If it is not, dropping the cast will not compile, and the declaration has to change too. isPlayingStation loads WAApplication.app.playState into an Object. It then overwrites that variable with the account, casts it to IHeartAccount over and over, stores a Boolean in the same slot, and unboxes it to return. The logic is simple but hidden under the casts.

I'll use typed locals instead: an AppPlayState for the play state and an IHeartAccount for its account. Then I return the boolean expression directly rather than boxing and unboxing through Object. This assumes playState is declared as AppPlayState and account as IHeartAccount, which I need to check. The outcomes must not change. When the medium check via org.teleal.cling.support.c.a.e.b.k passes, the result is true only if albumInfo is an ExtendedMediaItem whose stationId equals s. The else branch still returns false.

Edge cases stay as they are. A null account would still throw, as it does today, and so would a null stationId on a matching item. I am not fixing either of these here. A test should cover three cases: a matching ExtendedMediaItem with an equal stationId gives true, a different stationId gives false, and an albumInfo that is not an ExtendedMediaItem gives false.